When remote workout generation fails and the app falls back to the local Optim generator, the fallback does not know whether the user currently has a workout in progress. All the failure paths end up there: too many unsynced workouts, a failed workout sync, a failed exercise rating or coefficient sync, and a failed workout request. In each case the fallback can treat an active session the same as a fresh one. The fallback should respect whether a workout is underway, so that a remote failure mid-session does not disrupt what the user is doing.

This closure drives remote generation for a new workout. It has five early exits, and each builds a list of failure-message pairs and calls generator.fallbackToOptimForRequestType with context, algoVersions, refreshRequestType and workoutParams before returning. The five exits are: more than one locally updated workout, syncWorkoutSucceeded false, exerciseRatingsSynced false, exerciseCoefficientsSynced false, and the request-failure branch that maps the error to messages. None of these calls tells the fallback whether a workout is in progress, even though the closure has that flag in scope as isWorkoutInProgress. So whatever the fallback does with the request type, it does blind to that state.

I'm going to thread isWorkoutInProgress through to fallbackToOptimForRequestType as an explicit argument, placed just before failureMessages. The signature on RemoteWorkoutGenerator has to gain the matching parameter, and its body probably needs to use it when it chooses how to handle the request type. That handling includes whether to replace input sets or create a workout, and it ends by recording the source with updateCurrentWorkoutSourceVersion. I still need to check exactly how it should branch on the flag.

Another option the generator suggests is caching the flag as a field, like mCurrentBlockId and the other m-prefixed parameters. I'd rather not. Those fields are only refreshed in applyWorkoutParameters, after the refresh reason has been read, so a cached in-progress flag could easily be stale when the fallback reads it, or shared across overlapping requests. Passing the value the closure already holds keeps the fallback tied to the request that failed.

Every call site has to change together, or one failure path keeps the old behaviour. Any other callers of fallbackToOptimForRequestType outside this closure also need updating, and I should look for them. Tests should drive each of the five failure paths with isWorkoutInProgress both true and false. They should assert that the fallback receives that exact value along with the expected failure messages, such as "Unsynced Workouts" with the count, or "Workout Sync Failed" with "N/A". They should also assert that nothing after the early return runs, for example that mExerciseRatingSyncFinished stays unset when the rating sync fails.